The view binding classes, FragmentBotchatBinding among them, look up their child views through helpers called ViewFinder, which come from two packages: views and binding. They also read ids from R.ViewIds, and in at least one class through a method named findChild. They should use the standard AndroidX ViewBindings lookup and the ordinary R.id ids, so every binding class is written the same way.

In FragmentBotchatBinding.bind, the code sets id to R.ViewIds.rv_botchat and calls ViewFinder.findChildViewById from the views package. If that returns null, it breaks out of the missingId block so the error can name the missing id. The other binding classes do the same thing, but some import ViewFinder from binding instead of views, and FragmentManageUserBinding calls a method named findChild. I can't tell why R.ViewIds exists next to R.id. Having several lookup paths makes the binding classes harder to keep consistent.

The fix is to import androidx.viewbinding.ViewBindings, call findChildViewById, and read ids from R.id. I could instead make one of the ViewFinder helpers the single shared one, but the classes already follow the generated ViewBinding shape, and FeedDetailCommentBinding and EmbedlyShimmerLayoutBinding already implement ViewBinding, so the AndroidX helper fits better. The null check, the break out of missingId, and the cast to RecyclerView all stay the same. I still need to check that the viewbinding dependency is on the classpath and look for any remaining uses of ViewFinder or R.ViewIds. A test should inflate the layout and confirm that rvBotchat is found, and that a layout missing it produces the missing-id error naming rv_botchat.